Right now a grid spacing of 0 typed into the customization screen is saved as-is, while non-numeric or empty text falls back to 5. A zero spacing makes no sense for a grid, so zero should also fall back to 5. Negative numbers should still pass through unchanged.

In the done handler, each column's x, y and z spacing goes through parseIntOrDefault with a default of 5. That helper returns Integer.parseInt(text) directly and only uses the default when a NumberFormatException is thrown. So "0" parses to 0 and is kept, while "" or "x" become 5. The fix belongs in parseIntOrDefault itself: after a successful parse it returns the default when the value is zero. Every spacing field already goes through this helper, so I don't need checks at each call site. Negative values stay as they are, and the comment at the call site needs to say so.

The existing test for bad ids feeds "x", "" and "-3" into the glass column and expects "glass 5 5 -3". I'll change the empty entry to "0" so the test checks the new zero fallback, while "x" still checks the non-numeric case. The expected output stays the same.